When a structure has no damage category, occupancy type or structure group, the individual structure report writes a garbled line. The label for the missing item runs into the next row. Each label should stay on its own line, with a blank value when nothing is set.

In the report writer, each property is built by adding a label to `row`, then adding the value, then calling `writeLine(writer, line, row, options)`. For the damage category (`dc`), the `OccupancyType`, and the `StructureGroup`, the `writeLine` call sits inside the `if (x != null)` block. When one of these is null, nothing is written, but the label stays in `row`. The next label, for example "Structure Occupancy Type" or "Year in Service", then goes onto that same row. The output ends up with mismatched columns. I expect `writeLine` clears `row` after writing, because each block starts with a fresh `row.add`. I still need to confirm that.

The fix is to move `writeLine` out of each null check, so the label line is always written and the value cell is left off when it is missing. I don't want to add a placeholder value. That would change how the output looks, and it is up to the writer how a short row appears. I should scan the rest of this method for the same pattern. A test should build a structure with null damage category, occupancy type and group. It should check that each label comes out on its own line, and that "Year in Service" still appears with its value on a separate row.